The HTTP client checks for a service-unavailable response by comparing the status code against a bare number, 503. Magic numbers like this are harder to read and search for. Replace the literal with Apache HttpClient's named status constant, keeping the throttling behaviour exactly as it is.

In AbsHttpClient the request path executes the request, reads the entity and, inside the try, compares getStatusLine().getStatusCode() to the literal 503. If it matches, it throws ServerFlowControlException with the message "503 from " plus the request URL. The logic is fine. The only problem is readability: a reader has to know that 503 means Service Unavailable. Apache's org.apache.http.HttpStatus already defines SC_SERVICE_UNAVAILABLE, so I import it and compare against that. This is simpler than adding our own constant, which would just duplicate the library's.

The value is identical, so behaviour does not change, including what happens to the entity afterwards. I keep the exception message text "503 from ..." as it is, because callers or logs may match on it. Other literal status checks elsewhere probably deserve the same treatment, but that needs a look. An existing test that feeds a 503 and expects ServerFlowControlException should still pass unchanged.